Reading a stored preference currently hands back an untyped value, so every caller has to cast it by hand (to String for the login type, to Integer for the follow state, and so on). The casts clutter the live-prepare screen and the preference helpers and are easy to get wrong. Reads should give back the type of the default passed in, so callers need no casts.

Right now `UserPreferences.get("loginSuccessType", "")` is wrapped in a `(String)` cast. The follow-state reads are cast to `(Integer)`, and the skill, gift and socket helpers built on `BasePreferences` cast to `(String)` as well. That means the getter probably returns `Object`. I want it to infer its return type from the default argument, so that a String default gives a String and an int default gives an Integer. Once that holds, each cast is redundant and I can drop it across these files. In this screen the cast on `topMsgEntity.getContest().get(0)` also looks redundant. I still need to check that `getContest()` is declared as a typed list of `LiveTopicEntity.ContestEntity` before I remove it.

Inference only moves the cast; it does not make the read check anything. If a key was written with a different type from the default, the caller still gets a ClassCastException, just without a visible cast. Callers elsewhere that still cast should keep compiling, so those can wait. A test should pin down three cases: a String read returns the stored string, an int read returns the stored number, and a missing key returns the default.